Asking a `DatabaseConnection` for its JDBC connection always opens one if none is held. Code that only wants to look at the current connection, such as to check or close it, ends up connecting to the server as a side effect. Reading the connection should have no side effects. Code that actually needs a live connection should still get one opened on demand.

Right now `DatabaseConnection.getConnection()` does two jobs. It checks `connected()`, calls `connect()` when needed, and returns the JDBC connection. Every caller therefore gets a live connection, even one that only wanted to peek. I'm splitting this. `getConnection()` becomes a plain accessor that returns the held connection, which may be null or already closed. A separate `open()` keeps the connect-first behaviour. I prefer this to leaving `getConnection()` as is and adding a side-effect-free getter under some other name. A method called `getConnection` reads like a getter, and the name that suggests connecting should be the one that does it.

After the split, `discover()` in `MySQLTableDiscovery` would break if left alone. It prepares the table, indexes and triggers statements and creates the row-count statement through `getConnection()`. On a fresh `DatabaseConnection` that would return null and throw. All four calls have to move to `open()`. The same goes for the instance and database discovery workers, and for `exec` and `hasRow`. Any remaining callers of `getConnection()` across the project still need a look, to decide whether each one only peeks or needs a live connection. Because `open()` checks `connected()` on every call, a connection that drops partway through discovery is probably reopened for the next statement rather than failing. A test should show two things: discovery succeeds starting from an unconnected `DatabaseConnection`, and `getConnection()` returns null without connecting beforehand.